PremiumStatusView no longer builds against the current plan manager, RxJava and IapProduct APIs. It calls methods whose names are unclear or missing. It should compile again, load the user's plan status and reveal the title, and send Samsung subscribers to Samsung's order list from "manage subscription".

The plan-loading code picks between a cache-first and a memory-cache fetch on planManager. The cache-first call uses fetchUserPlansCacheFirst, which probably no longer matches what the plan manager exposes; I expect the real name is fetchUserPlanCacheFirst and will confirm that. The observable chain then calls G and l with an Action0. Those names are unclear and do not match the standard Rx operators. The intent is plain from the arguments: deliver on AndroidSchedulers.mainThread(), then run a callback when the stream ends that makes statusTitle visible. So I use observeOn followed by doOnTerminate. Because doOnTerminate sits after observeOn, the visibility change runs on the main thread whether the fetch completes or fails. The manage-subscription handler reads IapProduct.companion. From Java, a Kotlin companion object is reached as Companion, so that is the right fix. Renaming the Kotlin side to suit this call would be the wrong direction.

The rest of the unsubscribe logic stays as it is. Related IAP files are getting the same kind of name cleanup, so this file should fit with them once the work is done. A test should check two things. First, the title becomes visible after both a successful plan load and a failed one. Second, a latest purchase id equal to the Samsung store value opens Samsung's subscriptions, and any other id opens the Play Store.